The support-reply and survey-save actions in the action handler still point at the old support and advice view models and their helper types. The screens now run on the relocated support model and on the poll model, so these two paths no longer line up with what the screens use. The same applies to the navigation options built for the "me/support" route. I want replying to a support thread with a resolution, and saving answers on an advice proposal's survey, to work against the current models. They should keep their existing gating and feedback.

Today the handler's support case casts its receiver to a support view model from the E5 package. It reads the thread through `items`, the reply text through `replyState`, the resolved flag through `resolvedState`, and the in-flight flag through `loading`. It then consults a `Poller` for `running` and its `items()`, flips a `sending` flow with `l`, and launches `ProcessSubmitLambda` on `writes`. Case 27 works against `app.advice.AdviceViewModel`: it reads `state.getValue()`, builds a `SavedAction` of kind 13 and calls `runner.launch`. Those names describe models the screens no longer run on. The support model now lives in `app.support` and exposes `data`, `reply`, `resolve`, `busy`, `drafts`, `busyFlow` and `writes`. The advice page is backed by `app.poll.PollViewModel`, whose single `AsyncStateHolder` named `state` does the loading and the writes.

The fix is to point each access at the current model directly rather than keep the old classes as adapters. Two sets of view models doing the same job would drift apart. The support path maps cleanly. The reply becomes a `ixnevik.ReplyWords`. The poller becomes the `DraftState` held in `drafts`, and its in-flight check reads `busy`. The attached item is now a `DraftPicture`, taken with `T0` from the list in `pictures.getValue()`, which is a flow and so has to be read and cast. `busyFlow` is an `app.flow.MutableFlow` whose setter is `set`. The "me/support" navigation options come from `app.lead.sheet.ActionLambda` with the same argument, 25.

For the survey save, the poll model's holder replaces both the old `state` and `runner`. The state is read through `state.getValueFlow().getValue()`, and the launch goes through `state.run`. The callback becomes `ScreenCallbacks` kind 13, which posts the saved string through `state.postMessage` on the poll model. The poll model also has to hold the answers the handler passes to `F6.d_2.f0`. The save job has to accept the poll model and the survey and submit under the burn key the holder supplies. These sit in other files, along with making holder fields such as `JoinFormModel.runner` visible to Java callers as plain fields.

The existing behaviour has to survive unchanged. A null from `dataOrNull` still does nothing. An empty body, a busy model or busy drafts still block the send, so all three checks still gate it. A picture is attached only when `ThreadTypes.accepts` the thread type; otherwise null goes to the submit job. Message ids still collapse in a `HashSet`. The busy flow still becomes TRUE before the job is handed to `writes`. In case 27, any state that is not a `ChoicesSuccess` with non-null data still does nothing.

One point still needs a look: what `T0` yields on an empty pictures list. It is probably null, which matches the non-accepting branch. Anything that still imports the E5 support model or `AdviceViewModel` also needs checking.

A test should pin down the following. A non-empty reply on an idle model and idle drafts sets `busyFlow` to TRUE and launches exactly one submit carrying the resolution and the thread's message ids. Each of the three blocking conditions suppresses it. The picture is attached only for accepted thread types. For the survey, a `ChoicesSuccess` with data leads to `state.run` with a kind-13 callback that posts the saved string, and any other state runs nothing.